The login screen no longer builds against the current shared login, tracking, channel-config, WeChat-entry, preferences and auth-UI APIs. Those APIs have been renamed or reshaped, and the screen still uses the old forms. It needs to compile again with exactly the same behaviour: the same WeChat channel name and code are recorded, authorization results are still reported, the push-token retry flag is still set from the binding result, and auth views are still cleared on destroy. Without this, the app does not build, and the WeChat and one-key login flows are blocked.

The screen talks to several collaborators whose surfaces have moved. It imports an authorization-result tracker from a `tracking` package and reaches it through `.instance`. It records the WeChat channel through `saveChannelName`/`saveChannelCode` on `ChannelConfig.instance`, and marks the WeChat round trip with `WXEntryActivity.setComeLoginFlag`. It calls `SharedPrefsManager.setNeedUpdateTpns` after the bind call, and `BaseUiConfig.clearViewRefs` in `onDestroy`. None of these forms match the collaborators any more, so the work is to move each call site to the current shape without changing what it does.

The tracker is the one place that needs some care. The reporting now lives on `app.tracking.LoginTracker`, which is reached directly as an object. But this file already uses a different `LoginTracker` for `trackWechatLoginButtonClick` through `.instance`, probably the buryingpoint one. Importing the new class under its own name would clash. I'll import it as `AuthResultTracker`, as the one-key fragment does with its own alias. That keeps the two trackers apart and leaves the `reportAuthorizationResult(success = true)` and `reportAuthorizationResult(it.originMsg, false)` calls readable. Renaming the buryingpoint usages instead would touch more lines and mix two unrelated concerns.

`ChannelConfig` now exposes `channelName`/`channelCode` as assignable properties, so both slide-verification paths set them directly. Both paths still assign "wechatLogin" and `wechatCode`, and they do it before `onLoginCancel()`. One thing still needs a look: the WeChat entry activity assigns these on `ChannelConfig` itself, while this screen goes through `ChannelConfig.instance`. I should check that both forms resolve to the same state, or the login screen and the entry activity could disagree on the channel. `WXEntryActivity.comeLoginFlag` becomes a property assignment, with "isComeLogin" kept as the value. `BaseUiConfig.clearViews()` replaces the old clear call. `getPrimaryViewRef()` is still used in the error path, and I need to confirm it still exists under that name.

For push tokens, the screen will call `setTpnsTokenNeedUpdate`, the same setter the global login view model now uses. The meaning has to stay identical. The `Loading` state returns early before the flag is touched. Any other non-`Success` result sets the flag and `Success` clears it, and then the screen finishes. That matches the comment in the view model, so both writers agree on one preference.

Tests should pin the behaviour rather than the names. After a WeChat auth success, the authorization tracker should get a success report. On an error response, it should get the origin message with `false`. Both slide paths should leave channel name "wechatLogin" and the returned code in `ChannelConfig` before cancel runs. The TPNS flag should be true after an error result, false after success, and untouched while loading. `onDestroy` should clear the auth views and reset `mLoggingOut` and `isLoginFlag`. A compile of the whole login module is the main check, because the remaining risk is another call site that still uses an old name.